The test helpers are split across two classes. Tests that drive the app through AppFlow also have to import StartApp just to let the main looper and background threads settle. Every settle step in the test suite should go through the one flow helper the tests already use, so each test depends on a single entry point for driving the app.

MainTabsTest builds MainActivity through AppFlow.signedIn and Robolectric, switches tabs, and opens the activity with an alarm intent and an add-device-success intent. After each of these steps it calls StartApp.settle(200), and it imports StartApp only for that. SignInTest, SignInAgainTest, TokenInvalidTest and MoreTabTest do the same with other durations. AppFlow.start itself also calls StartApp.settle(500). That probably means settling belongs with the flow helper and not in a separate class. So I'm giving AppFlow its own settle that runs the main looper while background work finishes. With that in place, AppFlow is the one place that owns starting activities, pausing the top activity, waiting for started intents and settling.

In this test the change is mechanical. Each StartApp.settle(200) becomes AppFlow.settle(200) with the same duration, and the StartApp import goes away. The assertions on the selected tab stay the same. The test should still show that the more tab deselects the mine tab, that a cloud-message intent lands on the message tab, and that a new add-device-success intent switches to the mine tab. Whether anything else still uses StartApp needs a look before it changes further.